Several places open shared preferences with a bare 0 as the mode. A reader has to know that 0 means private to see what access these files get. Every such call, including the style list URL lookup, should state its mode by name so the intent is clear and consistent across the code base.

In StyleDownloader, the run method reads the "styles-url" setting from "_bibtex.prefs" to find the CSL style list. It calls getSharedPreferences with the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so the behaviour is right, but the reader has to know the constant's value. The same bare 0 shows up in BibliographyFormatter, BibTexPreferences, BibTexImportTask and the undo/redo history in NoteFragment. I'd rather fix all of them together than leave a mix. Other call sites may exist, and I still need to check for them.

The change is to use Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not adding a shared helper for opening "_bibtex.prefs". That would be a larger refactor than a readability fix needs. Since the value stays 0, the file name, keys and defaults stay the same, and stored settings keep being read as before. A test only needs to confirm that "styles-url" still resolves to the stored value, or to the default when none is set.